Opening a lesson from a push link (a course play link carrying a course sku and a lesson vod_id) lets a signed-in user who has not bought the course start playing a locked lesson. The lesson page should not play a locked lesson for someone without access, the same way the course page already refuses. Otherwise a link bypasses purchase.

The course page already gates playback. A test here expects "请先购买课程" when the user taps a lesson they have not bought. The protocol route is different. ProtocolHandleHelper.handleUrl takes a moreschool course/play link with sku and vod_id and opens CourseLearnActivity straight on that lesson. My guess is that the activity trusts the vod_id and lets the play control (coursedeatails_control_iv) load the lesson's media without asking whether it is locked. I still need to confirm that in the activity.

I would put the check in the lesson page itself, not in the protocol handler, so that every route into the page gets it. Ideally it reuses the same lock rule the course page uses, rather than a second copy that could drift. Access that comes from owning the course or from a membership has to keep working, and the membership tests rely on that. The new test signs in an account that has not bought C2001 and opens lesson 20011 through the push link. After a tap on the control, the test pins down that playerSpv.playURL stays null.